Our activities and custom views still cast every findViewById result by hand, for example (RecyclerBlock), (SwipeRefreshBlock), (EditText) and (Button) in the comment screen's initViews. These casts are noise and trigger redundant-cast warnings. The same cleanup should happen across the comment, rating, order, password-reset and video screens, and their data-item fields, so view binding reads consistently. Behaviour must not change.

In initViews the comment activity binds recyclerBlock, refreshBlock, inputEditText and postButton through explicit casts. inputGroup, whose field is probably a plain View, already takes the result uncast. findViewById is generic now, and the target type comes from the assignment, so these casts are redundant. Removing them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. Null handling stays as it is. The refreshBlock null check, the empty-message guard, the padding call and the inputGroup visibility rule for MODE_DATA_ITEM all stay put.

I am doing this as a sweep across several files, not only this one, so the codebase does not mix styles. The sweep covers the order, order-history, rating, user-articles, password-reset, reset-done and video-selection activities, plus CommentDataItemField and RatingDataItemField. A cast has to stay where no typed target exists, such as an argument passed straight into a method like Glide's into((ImageView) ...). I will leave those alone. No test should change behaviour. The existing screens compiling and inflating without a ClassCastException is what to confirm.